The Chromecast controller is very hard to read and maintain because the promise types and the media route calls it relies on go by single-letter names. Examples are `d` for the pending-prepare handle, `a` for the result callback, `g` for attaching it, and `m()`, `x()` and `I()` on the route. Nobody can tell what a line does without digging into other code. I want the controller, and the shared promise API it uses, to read with descriptive names throughout. Casting, prepare-in-progress handling and route selection must behave exactly as they do now.

Right now the controller keeps `pendingPrepare` typed as `d`. It calls `pendingPrepare.a()` in two places. In the cast path, a true result means a new cast request is logged and dropped rather than queued. In the status check, that same call comes before the connection check, so it returns true even while disconnected. The media info is built through `castHelper.createMediaItem(...)`, and the result is delivered through `.g(new a<MediaInfo>() { ... })`. Its failure method is called `a(Exception)`, and that method logs and calls `onError` on each listener. The constructor passes `route.m()` to the superclass as the name. The connect path registers the session listener and only then calls `route.x()` and `route.I()`. None of these names says what it does. The comments have to explain them, for example "while pendingPrepare.a() returns true".

The fix is to give the promise library and the route calls meaningful names: a callback with an explicit failure method, a pending check with an `isPending`-style query, a `thenOn`-style attach, and the route's name, enabled and select calls. I could wrap the cryptic types in adapter classes local to this controller. But that adds a layer and leaves the unclear names in every other caller. The promise API is shared with the media builder and the music, video and image screens, so the rename has to land across all of them together, or the build breaks. The rest of the project still needs a check for other users of those types.

This is meant to be a pure rename, so the edge cases are about keeping behaviour the same. A request made while a prepare is pending must still be dropped, not queued. The pending check must still win over the connection check. The listener must still be registered before the route is selected, so a session start or resume reaches `attachSession`. Callbacks must stay on the main-thread executor. Tests should cover these points:
- A second cast during a prepare is ignored.
- The status reports true while a prepare is pending even when disconnected.
- A failed prepare calls `onError` on every listener.
- The controller's name comes from the route.
- Select runs only when the route is enabled.